When a path box property widget is first built, showing the property's current paths fires the text field's modify handling and commits that value straight back to the property. Only a real user edit should commit anything. Merely displaying the starting value should not write it back.

Right now the constructor adds the ModifyListener to _le and only then calls update(property.value()). It also adds the edit and reset buttons before that call. So filling the Text field fires modifyText and runs commit(_le.getText()) with the value the property already holds. The existing comment says this happens on purpose. The same round trip exists in the line edit widget, which I'm fixing the same way. The cleanest fix is to move update(property.value()) up so it runs before addModifyListener. Then the first fill has no listener to fire. The other option, a suppress flag inside the listener, adds state for no gain.

One edge case is that update() now runs before addEditButton() and addResetButton(). I need to check that update() doesn't touch those buttons, or expect them to exist yet. The initial reset-button state may also have depended on that first commit, so it probably needs another look. The VerifyListener is still added after the fill, so the starting value never reaches the validator. A test should build the widget and check that commit isn't called, and that the property isn't written, until the user edits the text.